The map data importer does not build against the current database model and asset helper, and every re-import of map pins throws away which collectibles the player has marked as done. Importing should succeed and keep that progress.

Right now the importer reads its JSON through a `readAsset` imported from `common`, and it writes heat map entries and pins with `realm.K0`, a name that is unclear and not the Realm upsert call the other importer is moving to. Each pin is built with `type = entry.collectible` and no done flag. Because the pin record is rewritten in full, a pin the player marked done comes back as not done after every import. I'll import `readAsset` from `app.ui.common` and write both kinds of record with `copyToRealmOrUpdate`, which replaces them by id. I'll also switch the pin field to `collectible`, which I expect to match the current `MapPin`.

Replacing the whole object overwrites every field, so `done` has to be passed in explicitly. I'll take it from `doneIds[entry.key] == true`, the same pattern `DataImporter` uses for missions. `doneIds` must be filled from the existing pins before the transaction starts, storing only true. I still need to confirm it is declared and cleared properly. A key missing from the map reads as not done. A test should store a pin marked done and one not done, run the import, and check that the first stays done and the second stays not done. It should also check that heat map entries are written.